When the servlet can't create WaConfigContext, it only prints a message and keeps starting up, so a later step fails without showing the real cause. The start should stop with that cause. Separately, the WaInit class scan gives up on the first non-".class" entry in a package directory. Such entries should be skipped so the remaining classes still load.

Today InitSrvlt.init catches any exception from WaConfigContext.init, prints a line to standard output and carries on. The getInstance call further down then probably fails with nothing tied to the first failure. Nothing works without the config context, so I'll rethrow as a ServletException with the original exception as its cause. The container will refuse to start the servlet and show the real problem. The println stays, because the logger doesn't exist yet at that point. The filter's init gets the same treatment by rethrowing after printing the stack trace.

In the package scan, every entry from packageDir.list() is assumed to end in ".class". Trimming six characters from a shorter name throws, and the surrounding catch then ends the whole scan. Any other entry, such as a subdirectory or resource, also makes Class.forName fail. I'll skip any name that doesn't end in ".class" rather than wrapping each load in its own try. A test should put a non-class file next to WaInit subclasses and check that they all still load. Another test should check that a failing config context makes init throw with the cause attached.